The location store test deletes a favourite by name directly, which repeats what the editor's star test already covers, and it ends by emptying the list. It should check only what the editor relies on: dropping one favourite leaves the other one in place.

Right now the test saves two favourites, Vesterbrogade and Nørregade. It then runs DeleteByNameTask for Nørregade and waits until one remains. Next it runs InsertTrackTask on the survivor and waits until the list is empty. The name-based removal is what the star in the editor does, and the comment I'm adding points to LineEditorTest for that. Checking it here too only doubles the coverage. The rest of the suite is being trimmed the same way, for example SettingsTest and ListRepliesTest switching to shared helpers such as text, user and parse.

I'll keep the store test to the one path the editor uses: InsertTrackTask on saved.get(1), the Nørregade entry, then wait until one favourite remains. A size check alone would pass whichever entry went, so I also assert that addresses(saved) is exactly "Vesterbrogade 10, 1620 København V;". The DeleteByNameTask import goes. Whether the task class itself is still used elsewhere needs a look before touching it.